The setup in Getphoto that builds the view pager adapters is hard to follow. The local adapter names don't say which pager they belong to: `adapter`, `adapter1`, `adapter3`, `adapterS`, `adapterSe` and `adapterSuit`. It is easy to wire the wrong adapter to the wrong pager, or to misread which fragment list is being filled. I'd like these locals named after the pager they serve (suit, top, bottom, images, on, on-second) so the method reads consistently. Nothing the user sees should change: same pages, same titles, same offscreen limits.

The method builds six pager adapters in a row. For each titled pager it creates an adapter from `getSupportFragmentManager()`, loops over a title list, and adds one fragment plus its title only when `i == 0`. It then sets an offscreen limit of 2, attaches the adapter, and raises the limit to the title list's size. Finally it posts a call that binds the tab layout to the pager. The images pager is simpler: it only creates an `ImagesPagerAdapter` and sets it on `pager3`.

The logic is fine for this task; the locals are the problem. The names follow no scheme. `adapter` goes with `pager`, `adapter1` with `pager1`, and `adapter3` with `pager3`. `adapterS` goes with `onPager` and `adapterSe` with `onPager1`, while `adapterSuit` puts the qualifier at the end. Reading `adapterS.fragments.add(tab)` tells you nothing about which screen area it feeds, and a copy-paste slip between these nearly identical blocks would be hard to spot. I want each adapter named after the adapter type it holds: `suitAdapter`, `topAdapter`, `bottomAdapter`, `imagesAdapter`, `onAdapter` and `onSecondAdapter`. Those line up with `SuitPagerAdapter`, `TopPagerAdapter`, `BottomPagerAdapter`, `ImagesPagerAdapter`, `OnPagerAdapter` and `OnSecondPagerAdapter`.

I could instead rename the pagers too (`pager1`, `pager3`, `onPager1`), or pull the repeated block into a helper. The pagers are probably fields or views used elsewhere in the class, so renaming them spreads the change well beyond this method. A helper would also need to abstract over the different adapter types and their public `fragments` and `titles` lists, which is a real refactor rather than a cleanup. Renaming only the method-local adapters keeps the change contained and purely mechanical.

Each new name must not collide with another local or shadow a field in the class. Before settling on `topAdapter`, `onAdapter` and the rest, I still need to check the class for fields with those names. Shadowing would compile but quietly change what later code in the method refers to. The posted lambdas capture the pagers and tab layouts, not the adapters. `ViewPagerRunnable` receives `this`, not an adapter, so probably nothing outside the method holds these locals. Every use of each variable sits inside this block, so all of them have to change together: the constructor, the `fragments` and `titles` adds, and the `setAdapter` call.

While reading, I notice some oddities I am not touching here. The suit pager's limit is guarded by `wallpaperTitles != null` but sized from `suitTitles`. The null checks also come after the lists have already been iterated. The comment says each adapter ends up with one page while the limit comes from the title list. These deserve their own look rather than being mixed into a rename, where any behaviour change would be hard to review. I'll leave the comment as it is, since it still describes the code accurately.

The project has to compile with no leftover references to the old names. Beyond that, a check should confirm that each pager still gets an adapter of the right type, with one fragment and the first title from its list. The images pager should still get an `ImagesPagerAdapter`, and the offscreen limits should be the same as before. A quick manual pass through the screen, confirming each tab strip shows and pages as it did, covers the wiring the rename could have broken.